The sand receiving submission screen crashes in several ordinary situations. If the waybill is opened while offline, the limits never load, and pressing submit later crashes the app instead of refusing the submission. Odd values in the amount, distance or quantity fields, or odd limits from the server, also crash it. An empty waybill list from the server causes a crash. Declining the location settings prompt leaves a progress dialog spinning. Location updates keep running in the background. The screen should refuse bad submissions with a message and never crash.

The validation in this activity compares each entered value against a server-supplied limit by calling Double.parseDouble on both sides. This applies to the tollgate amount against maxTollAmt, the kata amount against maxKataAmt, the distance against maxDistance, and the received quantity against maxValue. Those limits are only filled in when parseWayBillJson succeeds. If the waybill was opened without a connection, the user sees "Please connect to internet" and the limits stay null. Double.parseDouble(null) then throws on submit. A stray entry such as "." in an EditText, or a limit the server sends as empty text, throws NumberFormatException in the same spot. None of these cases are caught, so the activity goes down.

I'll move the comparison into a small static helper that takes the entered text and the limit. Input that cannot be parsed counts as exceeding, so the user gets the existing "less than" alert and the submission is refused. A missing or blank limit on the optional toll, kata and distance checks means there is no upper bound to enforce. The received quantity is different. It is the core of the submission, so a null maxValue must block it with the server_error string rather than quietly pass. I'll check that explicitly before calling the helper. I could instead wrap the whole validate method in a try/catch, but that would hide which field was wrong and lose the specific messages.

parseWayBillJson already guards against a missing Get_Sand_Waybill_Data array, but not an empty one. optJSONObject(0) returns null there, and the following optString calls would throw a NullPointerException. That call falls inside the try, but the catch probably only handles JSONException, which would not cover it; I should confirm that. I'll require the first element to be present, and update the doc comment to say that an empty array also leaves the screen unfilled.

For location, the settings resolution result currently falls into the general onActivityResult handling. I suspect its request code of 100 collides with another request this activity starts, so I'll move it to 101 after checking which codes are already in use. When the result belongs to the settings request, I'll handle it and return early. If the user declines, I'll clear mRequestingLocationUpdates and dismiss progressDialog, guarded by isFinishing so a dying activity is not touched. If they accept, I'll leave the flag set and let the new onResume restart the updates. onPause stops them whenever they are marked as requested, so fixes don't keep arriving while the screen is hidden. I still need to check that startLocationUpdates and stopLocationUpdates tolerate being called repeatedly.

One edge case remains. A non-numeric limit from the server would make every entry "exceed" it, with a message quoting that odd limit. That is preferable to a crash and should be rare. The empty-field checks that run before these comparisons stay as they are.

The test should open a waybill with connectivity removed and assert the "Please connect to internet" alert. It should then restore the network, enter a quantity of 5, submit, and assert the server_error alert with nothing stored under "SAND DISPATCH SSP CRP SUBMISSION". The existing over-limit test should also assert that nothing was stored, so a rejected quantity is shown to really block the upload.